When a driver taps an FAQ entry, the web view it opens is handed only the entry's title, not a real address, so no answer page loads. Tapping an entry should open that entry's FAQ page from the app's backend.

Right now the click listener in FAQDetailFragment reads the title of the tapped FAQModel and passes the empty string plus that title to FAQWebViewFragment. The web fragment probably loads whatever it is given as a URL, so it receives a bare title and shows nothing useful. The fix is to give it a full address. I don't want to hard-code a host in the fragment. NetworkManager already builds the Retrofit client, so I can take createRetrofit().baseUrl(), resolve "../faq" against it, and put the title in as a "title" query parameter. The relative "../" form means the FAQ page sits one level above the API base path. Using addQueryParameter encodes spaces and punctuation in titles, which plain concatenation would not.

I still need to check what base URL createRetrofit returns. If the base path isn't exactly one segment deep, "../faq" resolves somewhere else, and if resolution fails, newBuilder returns null and this throws. Building a Retrofit instance on every click is wasteful, but it is acceptable here. A test should pin down the exact URL produced for a title that contains spaces.